Several test classes each repeat the same steps to set up the sample directory tree. They copy stubs/directory.txt into a temp dir, sometimes append extra objects, and point directory.file at the copy. The steps should live in one place so every test prepares its tree the same way and a fix to that setup reaches them all.

Today the test in this file resolves directory.txt under its temp dir. It copies the stub from basedir/stubs into it and sets the directory.file system property to the copy. After that it deletes NAASDB-127-0-0-1.NAAS from the DirectoryTree and saves. DirectoryJobsTest, PolicyChangeMessagingTest and ServerSupport repeat the same three steps. SnapinKindsTest and ConsoleRun also append extra object definitions with Files.writeString in APPEND mode. ServerSupport differs slightly: it resolves the stub from its own base path rather than from the basedir property, which it now gives up.

I want one helper in the directory package that copies the stub, appends any given lines joined by newlines, sets directory.file, and returns the copy. Callers that hold onto the path, such as PolicyChangeMessagingTest and ServerSupport, still get it back. With no lines the append writes an empty string, so the plain copy stays the same. Callers that append begin their lines with "" so the join puts a newline before their first object, as before. Here, the file simply calls the helper and drops its unused Files and Paths imports. The existing tests should pass unchanged.